In JChartDataSet, two setters have parameter names that contradict what they set. setWidth takes "weight", and setNotDisplayPieLabel takes "displayPieLabel" even though true hides labels. Readers and IDE hints are misled. The names should match the fields, and the comments that exist only to warn about the mismatch should go.

Right now setWidth(int weight) assigns this.width = weight. A Javadoc on it explains that the parameter is named weight but sets width. setNotDisplayPieLabel(boolean displayPieLabel) stores its argument straight into notDisplayPieLabel, so passing true hides pie labels. Its comment warns that this happens "despite the parameter name". Neither method has a logic bug. The trouble is only naming, and the comments are there to cover for it. The cure is to rename the parameters to width and notDisplayPieLabel to match the fields, keeping the this.-qualified assignments.

I am not inverting the boolean or adding a positive displayPieLabel setter. Either would change behaviour for existing callers. The width comment becomes pointless and goes. The pie-label comment stays, trimmed to say plainly that true hides labels. Java callers pass arguments by position, so renaming parameters affects no caller. A test should pin setWidth and getWidth round-tripping, and that setNotDisplayPieLabel(true) makes isNotDisplayPieLabel return true.